Sprite text drawing has no way to change colour partway through a string. Every character draws in one palette, so highlighting a word inside a message means splitting it into several draw calls and positioning them by hand. Text should allow an inline palette switch that takes up no width, so mixed-colour lines still measure and centre correctly.

Right now the text-drawing loop walks from start to end and, for each character, looks up a frame through charFrame unless it is a space or zeroWidthChar, then draws it. The width pass, textWidth, sums charAdvance for every character, and centring subtracts half that width from penX. There is no escape handling, so a backslash is just drawn as a glyph. I'll treat a backslash followed by a digit N as a control code. It draws nothing and calls the existing setPalette with N, so everything after it in the text uses palette N. I'll put the check in one small helper shared by textWidth and the draw loop. That way measurement and rendering can't disagree, and a mismatch would throw centring off.

For edge cases, the helper requires i + 1 < end, so a trailing backslash, or one cut off by the end of a line segment, is still drawn as a normal character. A backslash not followed by a digit is drawn as before. Only one digit is read, so palettes 0 to 9 are reachable. The palette change probably stays in effect after the call returns, and whether callers expect that reset needs a look. Tests should check that "a\1b" measures the same as "ab", and that centring stays unchanged. They should also check that setPalette receives the right index, and that a trailing backslash still advances the pen.